The constructor of the cash tip dialog subclass used by the add-payment dialog has parameters named d, s, d2 and arrayList. The names say nothing about what each value is, which makes the argument order easy to mix up. Each parameter should have a name that states its meaning.

CustomAddPaymentDialogOpenCashTipDialog takes two Doubles, a String and an ArrayList of TipOptions. It forwards them to CustomCashTipDialog in a different order from the one they arrive in. The first Double (d) goes to the superclass fourth, and the second (d2) goes third. With names like d and d2, nobody can tell which is the cash payment and which is the cash amount, and a swap would compile without complaint. I want to rename them to cashPay, currencySymbol, amountCash and tipsOptions. These names probably match the meaning of the superclass's parameter positions, which I should confirm against CustomCashTipDialog.

This is a rename only. I keep the parameter order and the forwarding order exactly as they are, so existing callers still compile and behave the same. The forwarding call just reads more clearly. Named arguments at the call sites would help too, but the names have to exist first. paymentDialog and the positiveButton logic, which adds the confirmed tip to the current tipAmount, stay untouched. No new test is needed beyond a check that the values reach the superclass in the same positions as before.